In tStandardizeRow, a rule-table INDEX lookup does not seem to handle synonyms made of several words. If the index holds a multi-word name such as "fire engine red" as a synonym of Red, an input like "warm fire engine red" should come out as Red for the whole phrase, with only "warm" left undefined. It should not be split into unrelated single words. Users keep colour or product names of more than one word in their indexes, so the standardized XML is wrong for them today.

The current test builds a small Lucene index in which every document stores the canonical name as a StringField "word" and each synonym as a TextField "syn". There are two documents, Red with crimson and scarlet, and Blue with navy. Every synonym is a single word. The standardizeRow test only exercises MATCH_ANY, with "navy & scarlet" producing Blue, an UNDEFINED "&", and Red. Nothing covers a name of several words. I expect the standardizer code in the other files looks up each token on its own, so "fire engine red" is never matched as one phrase. The "red" token might still hit Red by itself, but "fire" and "engine" would be left over.

The fix lives in the tStandardizeRow implementation. It has to try spans of consecutive tokens against the index, probably longest first, before falling back to single tokens. In MATCH_EXACT mode the whole span should compare equal to a stored synonym. That file still needs a look to confirm how it tokenizes and how it queries "syn" for each SEARCH_MODE. A StandardAnalyzer lowercases and splits "fire engine red" into separate terms, so an exact match probably has to be a phrase or a comparison on the stored value, not a term query. "warm" sits in front of the phrase, so the matcher has to handle a phrase that does not begin at the first token.

For the test, I turn SEARCH_MODE in the job JSON into a %s placeholder and fill it with formatted. That lets one job string serve both MATCH_ANY and MATCH_EXACT. I also add "fire engine red" to Red's synonyms. The index is only built when the directory does not exist, so a stale cached index from an earlier run could hide the new synonym and needs clearing. The assertion pins the output of "warm fire engine red" to an UNDEFINED "warm" followed by a single Color Red. Any output that breaks the phrase into pieces fails it.